The retrieval servlets test `attr.requestType` against bare integer literals: 1 for the ajax/autocompletion dropdown request and 101 for the "first row as a string" request. Across the many generated servlets these magic numbers are hard to read and easy to mistype. When someone searches for where a request type is handled, they get nothing useful, because the numbers carry no meaning. The goal is for every request-type check in this servlet to read by name. Its behaviour must stay exactly the same, and the servlet should stay consistent with the sibling servlets being cleaned up the same way.

Right now this servlet compares `attr.requestType` to the literal 1 in several places. In the string-request block, a type-1 request returns with no body when `_appConfig.ajaxitems` is 0. Dropdown and type-1 requests fall through to the query, and every other string request goes to `doStringRequest`. Further down, type 1 skips `sqlbuilder.changeForUrl`, never overwrites the session statement after `getInitSql`, skips the query entirely, and finally goes to `doAjaxRequest`. Separately, a literal 101 sends `firstRow(records, appfields)` back as a string. None of these comparisons says what the number means. The comments have to keep explaining "type 1" instead.

The cause is simply that the request codes were never given names at the call sites. `Constants` already provides `stringRequest` and `dropdownRequest` helpers. The sibling servlets in this same sweep switch to `Constants.REQ_IS_AJAX_DROPDOWN` and `Constants.REQ_SINGLE_ROW_IN_ARRAY`, so I use those same names here. That keeps every servlet searchable by the same identifier.

An alternative would be a new predicate such as an `isAjaxRequest(attr)` helper. The code suggests it, since `dropdownRequest` exists. But the other servlets are being changed to plain constant comparisons. A helper used in only one file would break that uniformity, and it would also hide the `!=` checks behind negation. Plain constant equality also keeps the change mechanical: each `==1` or `!=1` becomes the named constant with the same operator, and `==101` becomes the single-row constant. The empty if-branch and the oddly placed `getAction(request, 99)` no-op stay as they are. Tidying them is a separate concern and could hide an accidental behaviour change.

The main risk is the constants' values. This change is only correct if `REQ_IS_AJAX_DROPDOWN` is 1 and `REQ_SINGLE_ROW_IN_ARRAY` is 101. I need to confirm that in `Constants` before relying on it. I also need to replace every occurrence in this file, including the guard on the query and the session-store guard. A missed one would leave a mixed state, which is harmless but defeats the purpose. The comments mentioning "type 1" can stay, but they now read slightly at odds with the named constant. The untouched check around the dropdown branch keeps using `dropdownRequest`. Some siblings also replace `dbtype` literals with `Platform` constants. This servlet has no such check in these lines, though I should still glance over the rest of the file for one.

A test should pin down behaviour equivalence. With `ajaxitems` 0, a type-1 request returns an empty response. With `ajaxitems` non-zero, it reaches `doAjaxRequest` without running the query or replacing the session statement. A type-101 request returns exactly `firstRow` output. A non-dropdown string request still goes to `doStringRequest`. A cheap companion check that the two constants equal 1 and 101 would catch any later renumbering.